On the worker screen, if the role list loads but the employee request then fails, the error does not show properly where the list should be. The user needs to see the connection error in place of the list and be able to retry.

In WorkerListViewNew, after the roles arrive, the code hands them to workerRoleKindView, starts loadEmployees, and only afterwards calls showProcess(false). If the employee call fails quickly, its error view is probably shown first and then hidden or overridden by that late showProcess(false). The result is that the connection error never appears in place of the list. The fix is to move showProcess(false) ahead of loadEmployees. That way the roles' loading state is cleared before the employee request can report anything. I prefer this to special-casing the error path inside loadEmployees, because the problem is purely the ordering.

The test in WorkerJobsTest, employeesAreBrowsedByRole, currently just calls open(). I want it to make only the second call fail. Holding the lock on LocalApplication.server() lets me tap btnNavWorker and then point the server path at an unreachable address before the server answers the roles call. The employee call then fails. After a wait, the test should check that net_error_message reads "无法连接服务器" and that dataDiv is absent. Then it restores the path, taps net_btn_retry, and confirms the normal role and employee lists appear.